The pause comments in the timer screens are wrong. They say no reference to the timer is kept, but every screen assigns it to countDownTimer, and some resume handlers cancel it through that field. Correct these comments so they match the code and do not mislead readers.

In this activity the onTick comment says pausing never holds a reference to this timer. The same statement shows the timer is assigned to countDownTimer, so the comment is false. What is true is narrower. Pausing only sets isPaused or isCanceled. The tick checks those flags and stops the timer within 100 ms. timeRemaining keeps the last value seen while running. I rewrite the comment to say only that, and I leave the code itself alone.

Other screens carry the same kind of claim, in forms like "never kept in a field," "never cancelled from outside," or "pausing cannot stop a timer from outside." In M1 the resume path calls countDownTimer.cancel(), so those claims need the same correction there and in the sibling activities. Where a comment is about the pause button, I name the button rather than stating a rule about the timer. Since only comments change, there is no behaviour for a test to cover.